The scroll handler in the world detail screen copies `verticalAmount` into a local `delta` and uses it only twice. The extra name adds nothing and hides where the value comes from. The scroll code should use the parameter directly, and scrolling in the description and file areas should behave exactly as it does now.

In method_25401 the first statement copies verticalAmount into delta. Two branches then use it. Over the description box, descScrollAmount is clamped with class_3532.method_15350 to the range 0 to maxScroll after subtracting delta * 10. Over the file list, whose area reaches 10 pixels past listRight, fileScrollAmount is clamped to the range 0 to getFileMaxScroll() after subtracting delta * 15. The alias is never reassigned, so it is pure noise. This fits a wider tidy-up of similar redundant locals and casts elsewhere in the project.

I'll drop the local and use verticalAmount in both expressions. The multipliers, bounds, hit-test rectangles and early returns of true stay the same, and horizontalAmount stays ignored. Nothing else in the file should depend on delta, but I'll confirm that. A check should show that one scroll notch still moves the description by 10 and the file list by 15, and that both stay clamped at 0 and at their maximum.